The contact-us screen that has no location picker no longer builds. The project now uses a single API status type from the webservice response model in place of the old ResponseStatus. The contact_us_no_location_fragment layout has new view ids. The message-dialog helper is now called on the message string itself. This fragment still uses all the old names. It should build again and behave exactly as before: the same validation order and error texts, the same request fields, and the same success and failure dialogs. It should match the sibling screens that are being moved over the same way.

ContactUsFragment2 inflates contact_us_no_location_fragment and styles the submit button, the helper text and the two edit fields. It fills the helper text from the CONTACT_US text content and sets the hints for the subject and comment fields. Before sending, it checks that the subject is not empty, then that the comment is not empty. The first failure shows a message dialog. It then sends SendContactUsMessageRequest with the guest id, subject, comment and projectId. A 2xx reply whose statusId equals the SUCCESS id shows "sent" and clears the inputs. Any other statusId shows the message that ResponseStatus.fromId maps to it.

Three things it depends on have moved. First, status.ResponseStatus is being replaced everywhere by com.ralderel.webservice.model.response.ApiStatus. The sibling ContactUsFragment, AddPointsDialog2 and PrizeDetailsDialog all switch to that import. Second, the layout's binding fields have been renamed: btSubmit becomes submitButton, tvContent becomes helperText, etSubject becomes emailEdit and etComment becomes nameEdit. Third, createMessageDialog is now an extension on String, so it is called as getString(id).createMessageDialog(context, style) and no longer takes the text as its first argument.

I want the shared ApiStatus, not a local status copy kept alive just for this screen. The other screens are moving to it, and keeping two tables of status codes invites them to drift apart. The equivalents are ApiStatus.SUCCESS.code in place of ResponseStatus.SUCCESS.id, and ApiStatus.getApiStatusByCode(...).message in place of fromId(...).messageResId. I still need to check what type message has. AlertDialog.Builder.setMessage accepts a resource id or a CharSequence, so either compiles. If it is a resource id, I should confirm it holds the same strings the old mapping did. I also need to see what getApiStatusByCode returns for a code it does not know, because a null or an exception there would crash the callback. I will also update the comment above enqueue so it names the new lookup.

The binding renames are where a slip is easy. The new names do not describe their roles: emailEdit holds the subject and nameEdit holds the comment. The reason for that naming is unclear. I must map them exactly. Everywhere the code read etSubject it now reads emailEdit: the subject hint, the first validation check with R.string.contact_us_subject, clearInputs, and the second argument of the request. Everywhere it read etComment it now reads nameEdit: the comment hint, the contact_us_fill_comments check, and the third argument. A swap would still compile but would send the two fields the wrong way round and put the wrong hints on them. endIcon and startIcon keep their names.

Nothing else about behaviour should change. The checks stay as TextUtils.isEmpty with no trimming, in the same order, with the -1 sentinel for "no error". The non-2xx branch and the failure path in the rest of the callback are untouched. Other callers of the old ResponseStatus and of the non-extension createMessageDialog probably exist elsewhere and are moving along with this. It is worth a search to make sure nothing still imports status.ResponseStatus.

A test should pin down the following. With an empty subject, the contact_us_subject message appears and nothing is sent. With a subject but an empty comment, contact_us_fill_comments appears. With both filled, the request carries the subject text from the field that shows the subject hint, and the comment from the other field. A reply carrying ApiStatus.SUCCESS.code shows contact_us_sent and clears both fields. Any other code shows the message from getApiStatusByCode and leaves the inputs as they were.